When a match ends in one arena, players in a different arena whose name shares a prefix, such as "a" and "ab", seem to be treated as finished too. A match end should only affect the players of its own arena.

The arena names "a" and "ab" are the suspicious pair. When "a" ends, the end-of-match handling probably picks out players by a loose name comparison, such as a prefix or substring test, instead of by the arena they actually joined. That would also pull in dan from "ab". I still need to find where the ending arena collects its players and make it select only the players of that same arena, by exact identity. A looser fix like changing the names would only hide the problem.

The test pins this down. I set up "ab" with a minimum of one player and a long timer, so dan stays in a running match there. I set up "a" with two players, bob and carl, and a short timer. After the wait, bob gets the "Game over" title and carl is teleported to world 0.0 64.0 0.0. Dan must still be at 20.0 64.0 20.0 and must never get the "Game over" title.